The button bar that BasePage and BaseCardView pin to the bottom of every cashier page is named popView, and its builder is addPopView. It is not a popup. It is the row of action buttons. The name misleads anyone who reads the pages or the tests, for example PayResultHintPage, which swaps its bar when a message arrives. The field and its builder should be named for what they are. Page behaviour and test coverage should stay unchanged.

Both BasePage and BaseCardView keep a protected PayButtonGroup called popView, and each has an addPopView(context, listener, style) method. That method removes any earlier bar's parent from rootLayout, then builds a new PayButtonGroup with the given style. It wraps the group in a LinearLayout aligned to the bottom of rootLayout and adds it. The comments in both classes already call this "the button bar", so only the identifiers are off. I'll rename the field to buttonBar and the method to addButtonBar in both base classes, leaving the layout logic as it is. I'm keeping it a pure rename and not merging the two duplicated methods into a shared helper. That would change behaviour risk in a step meant only to clarify.

Every subclass that reads popView or calls addPopView has to follow. PayResultHintPage is one: it removes the bar's parent and rebuilds with TYPE_BACK or TYPE_CHARGE_BACK. Other pages probably use it too, so I'll search the whole project for both names. In the tests, CashierTestBase.clickButton(int) goes through top().popView. PopCashierTest reaches find(BaseCardView.class).popView in the result-hint flow, the bank-card flow and the no-paytype flow. These switch to buttonBar. The existing tests then pin the behaviour: the same button indices still open IndexPage or PayResultHintPage, and "error:1" and "error:4" are still reported.